Checking whether a user can see an update currently goes through a static helper object that takes the user as an argument. This is out of step with the rest of the extension utilities and reads awkwardly at call sites. The check should read as a call on the user itself. Filtering of fetched updates must behave exactly as it does today in both fetch paths.

In `UpdatesInteractorImpl`, both branches map the fetched response the same way. They narrow `response.updates` with `UserUtil.canSee(user, it)`. Then they build `modifiedUpdateList` as a `ModifiedListWithChangedItemsCount` from the same filter applied again, with `response.updates.size` as the count. The helper lives in the `utils.extension` package but is called as a static function with the user passed in, not as an extension. I want the visibility rule to be a receiver-style function on the user, so each call site reads `user.canSee(it)`. The import moves from the `UserUtil` object to the function. The rule itself should move unchanged, and the other places that still call through `UserUtil` probably need the same treatment. I will check whether the object is still needed once they are migrated.

I am keeping this purely mechanical. The second filter inside `modifiedUpdateList` runs on an already-narrowed list, so it is redundant. Dropping it is a separate cleanup, and I would rather not mix it into a rename. As the existing comment says, the count is taken after narrowing, so the list and the count still match. A test should pin that down for both branches: with 10 fetched and 3 hidden, the result is 7 items with a count of 7. A unit test on the relocated visibility rule should also show it gives the same answers as before for visible and hidden updates.